On the reading history screen, if I tap an item and then leave before its details come back, the detail screen still opens afterwards. An error dialog can also pop up over a screen the user has already closed. A request that is still running, whether the history refresh or an item's detail lookup, should stop mattering once the user leaves the history screen. Nothing should open and no dialog should appear. This matters because the app jumps to a place the user never asked for, and it can misbehave when a closed screen's views are touched.

Today HistoryActivity keeps a single Subscription field. FeedData assigns the result of subscribing to getHistory to it. The item-tap path assigns the zip of the detail request and the check-my-shelf request to the same field. Nothing ever unsubscribes it. The callbacks run on the main thread and touch views. They turn off the refresh spinner and fill the adapter, call showDialog or ProgressDialogBase.showDialog, and start DetailActivity once zip emits. So when the activity is destroyed while a request is in flight, the reply still arrives and acts on a finished screen.

The cause is twofold. There is no teardown in the lifecycle, and because each call overwrites the field, even a teardown added now would only cancel the most recent request. A refresh that is still running when the user taps an item would drop out of reach. So adding onDestroy with subscription.unsubscribe() on the existing field is not enough. Nulling the field between calls would be fragile for the same reason. A CompositeSubscription fits best: each request is added to it, and one unsubscribe in onDestroy cancels everything still pending. After unsubscribe, RxJava 1 unsubscribes anything later added to the composite straight away, which covers a late tap during teardown. The field stays named subscription, so the two call sites change from assignment to add(...), and the doc comment on FeedData needs to say requests are added rather than overwritten.

I put the unsubscribe after super.onDestroy(). I also considered onStop, but that would kill a refresh when the user only backgrounds the app briefly, and nothing in the class restarts it on return. onDestroy matches the goal that no request answers a finished screen. Completed subscriptions stay in the composite until destroy. That is a small per-tap growth on a screen the user eventually leaves, so I accept it rather than removing each one by hand.

One edge case is the timeout retry dialog, which repeats the last tapped item. That goes through the same detail method, so it lands in the same composite. Unsubscribing also cancels Retrofit calls that are already running, and their observers are detached, so onNext and onError no longer reach the views.

The test should take the history screen through setup with a Robolectric ActivityController and let the history load. It then delays the server's get_product_detail reply, clicks the "Ocean Tales" row, and waits briefly so both requests are pending. Next it runs pause, stop and destroy on the controller. Finally it asserts that no activity is started within a couple of seconds. That pins down the exact case of leaving before the detail arrives.